The withdrawal dialogs have misleading class names. The one that asks the user to go to the market is called LoginRequiredDialog, and the Alipay prompt is called VideoRequiredDialog. Anyone reading the withdraw view models gets the wrong idea of what each check shows. The names should match what the dialogs actually display.

In ItemDayWithdrawViewModel, when AppSettings.isGoMarket is false, the code shows a LoginRequiredDialog. That class inflates dialog_go_market with GoMarketViewModel and has nothing to do with login. When the Alipay radio is checked and no Alipay account is bound, the code shows a VideoRequiredDialog. That class inflates dialog_zhifubao with ShowZhifubaoViewModel and has nothing to do with video. I'm renaming the classes to GoMarketDialog and ShowZhifubaoDialog so they line up with their bindings, layouts and view models. Changing what the guards display, or adding new dialogs, isn't needed, since the behaviour is already correct.

This is a pure rename. The constructors and the fluent show() return types change with the class, and the bodies stay the same. WithDrawViewModel.exchange uses both dialogs under the same conditions, so its imports and calls need updating too. Other call sites probably exist and still need a search. A compile is the real check here. A test could confirm that each guard still opens the dialog inflating the expected layout.